The picture and video management screen no longer fits the code around it. Its item model, adapter fields and layout ids no longer match what the rest of the app now uses, so the screen cannot build or wire up its buttons. Its selection list also holds file paths, but on Android 11 and later deletion turns each entry into a Uri for MediaStore.createDeleteRequest, so it needs content uris. Please bring the screen in line with the shared item model, the album adapter and the common title and edit bar. Back, edit, cancel, select-all and delete should work, and deleting selected media should work on newer Android.

Right now PicVideoManagerActivity imports ImgAndVideoItem from the media package and reads its checked and path fields. It sets mAlbumAdapter.selectCallback and routes clicks on R.id.ivManager and R.id.tvAlbumTitle. The album adapter used to import the item from the model package. It exposes listener and editMode, and has no field named selectCallback. The activity has to move to the model item type and use the adapter's listener field. The editMode assignment already matches the adapter.

The bigger problem is what goes into mSelList. The field comment says that on Android 11 and later each entry goes through Uri.parse for MediaStore.createDeleteRequest. A raw file path parsed that way gives no content uri, so the delete request can't point at the media it means to remove. The model's key field probably holds the content uri string. I'll fill mSelList from i.key everywhere it is built: the select-all pass and the rebuild after a group is toggled. I'll also fix the comments so they talk about uris and selected items instead of paths. Each checked flag becomes selected.

The click handler needs the shared title and edit-bar ids. Those are tvChoose for entering manage mode and ivTitleChooseLeft for back. tvCancel and tvDelete stay as they are. AudioManagerActivity and AppManagerActivity are moving to the same ids, so one layout include can serve all of them. I could keep per-screen ids and point them at the shared views, but that would split the handling again. Matching the other screens is the simpler path.

The callback classes in app.background.callbacks reach into this activity through static bridges. I'm renaming setClickAll to setNeedSelectAll and callGetData to reloadData, which say better what the callers want. PicVideoDeleteConfirm and PicVideoGroupLoadCallback, and anything else that calls the old names, still need a look and an update. Some of them may still use getSelList, so I'll keep it and give it a typed List<String> return in place of the raw List. I'll also add getSelectedList returning the same list, so newer callers can use the clearer name without breaking older ones. I'm not renaming callCancelManager.

For edge cases, select-all must clear mSelList before filling it, so repeated presses never add a uri twice. The group toggle already rebuilds the whole list from every item's selected flag, so it gives the same guarantee. Deselecting everything resets both the bean's select flag and every item's selected flag. Otherwise a later rebuild would pick up stale entries. The delete branch must still refuse to open the dialog when i_2.F reports the list empty.

A test should check four things. After select-all, mSelList holds each item's key exactly once, and every group and item is marked selected. Toggling one group off leaves only the other groups' keys. The tvChoose, ivTitleChooseLeft, tvCancel and tvDelete ids each reach the right action. On Android 11 and later, every string handed to the delete request parses into a content uri, not a file path.